BaseRequest exposes the same endpoint under two public constants, URL and API, where API is simply an alias for URL. Request classes mix the two names, so a reader cannot tell whether they are meant to differ, and a later edit to one could quietly split the endpoints. MainRequest also creates its own OKHTTPUtil client even though BaseRequest already provides one. The network layer should have a single name for the endpoint and a single inherited HTTP client, with every request still going to the same address and behaving exactly as it does today.

Today BaseRequest declares URL as the app's index endpoint and then declares API as a second public static final String set equal to URL. UserCommonRequest passes API to okHttpUtils.postRequest in every method: login-style calls returning BaseMessage<UserData>, the String-returning calls, and the multipart uploads that pass an extra Map<String, File>. One of them also chains a three-second timeout with a fallback. Because API equals URL, all of these already hit the same address. The alias only adds ambiguity.

That ambiguity is the real cost. Two public names for one value suggest that they could differ someday, and someone might point API at a new backend without seeing that half the classes use URL. I would rather remove API and keep URL, since URL is the name the value is declared under and the one other code probably already uses. Keeping API and deleting URL would force edits in more places and leave a less descriptive name. Leaving API in place as a deprecated alias would keep the confusion I am trying to remove.

Removing the constant means every reference has to move in the same change, or the build breaks. In UserCommonRequest that means each postRequest call switches from API to URL. The type tokens, parameter maps, file maps, callbacks and the timeout chain stay as they are, so these calls still post to the same address. Other request classes probably reference API too, and I need to search the project for any remaining use before deleting it. The compiler will catch any I miss, because the constant is gone rather than changed.

In the same cleanup, MainRequest declares a private okHttpUtils field of type OKHTTPUtil that shadows the public okHttpUtils BaseRequest already creates. That gives each MainRequest two client objects and makes it unclear which one a call uses. I will delete the private field and its now-unused import so MainRequest uses the inherited instance, like UserCommonRequest does. One thing to check is whether OKHTTPUtil holds per-instance state that MainRequest depended on. Since both fields are built the same way with new OKHTTPUtil(), behaviour should probably be unchanged, but I want to look at that class first.

Edge cases are few because no values change. The multipart overload with the temp file map, including the one built as an empty TreeMap, takes the same URL string. The timeout path with the three-second limit and fallback observable is untouched apart from the endpoint argument. Any other code, inside or outside this module, that reads BaseRequest.API will fail to compile, so I need to confirm that no such callers remain before removing it.

For tests, the useful check is that every request method in UserCommonRequest and MainRequest posts to BaseRequest.URL and nowhere else. A test could inject or mock the client, call each method, and capture the URL argument. Compilation itself confirms that API no longer exists. A smoke test of the login and upload flows against a stubbed server would show that the success and error callbacks still fire as before.